In the history mapping loop, the local that holds each record's creation date is named `str`. That name says nothing about what the string is, so readers of the date parsing code and of the "Failed to parse date" error path have to trace it back to `historyRecord.createDate`. Give it a name that matches its meaning. Behaviour should stay exactly the same.

Today each `RawHistoryRecord` in the loop has its `createDate` copied into a local called `str`. That value is null-checked. If it is all digits, `TextUtils.isDigitsOnly` routes it to `Long.parseLong` and it becomes a `Timestamp` in epoch milliseconds. Otherwise it goes through `format.parse`. On any exception the code logs "Failed to parse date: " with the value and the "yyyy-MM-dd HH:mm:ss" pattern, then falls back to the current time. None of that logic needs to change. Only the generic name hides the fact that this is the record's creation date. I'll rename it to `createDate`, mirroring the field it comes from. It is a local, so there's no clash with the field access. I'd rather not inline `historyRecord.createDate` at every use, because the local keeps the null check and the later reads on one value.

Every use has to move together: the null check, the digit check, `parseLong`, `parse`, and the log message concatenation. A missed one would not compile, because `str` would no longer exist. The same kind of rename is happening to generic `str`/`obj` locals in several other classes, for the same readability reason. Since there is no behavioural change, existing tests of the mapper should still pass unchanged. It is still worth pinning three cases: a digit-only date, a formatted date, and an unparseable date that logs and falls back to the current time.